The weather icon resolver and several sibling classes still depend on the project's own helper packages for null checks and ranges (lang.Intrinsics, ranges.NumberRange and similar). They should use the standard Kotlin runtime types instead. The goal is to drop the duplicate helper classes without changing behaviour: the same icon for each condition id, the same day/night decision, and the same null failures.

The resolver builds a NumberRange(800, 802, 1) and asks whether the boxed conditionId falls inside it. Only then does it pick a day or night variant, after calling Intrinsics.requireNonNull on the message, the MKApp instance and its settings. These helpers copy what kotlin.jvm.internal.Intrinsics and kotlin.ranges.IntRange already provide. The same migration is going on across the coroutine classes and ChatLauncher, with checkNotNull, throwOnFailure, Ref.ObjectRef and the androidx ActivityResult. So this file should follow the same mapping and not keep its own wrappers.

IntRange(800, 802) is inclusive at both ends with step 1, which matches the old three-argument range. Its contains takes a primitive int, so I unbox conditionId with intValue() after the existing null guard. That keeps a null id on the plain "weather_" path. checkNotNull should still throw when message, app or settings is null, but I still need to confirm its exception type matches what requireNonNull threw. Once every caller has moved, the lang and ranges packages can probably go, but that needs a project-wide search first. A test should cover ids 799, 800, 802 and 803 and a null id, so the boundaries and the day/night switch stay the same.